The daily attendance screen calls DateUtil with named arguments, `format` for the parse pattern and `timeInMilis` for the timestamp. DateUtil's parameters are being renamed to `pattern` and `time` across the project, so these calls no longer compile. The calendar's month-change handler, day selection, and the monthly status marking all need to keep working. Picking a day must still pass a zero-padded "yyyy-MM-dd" date to the create-attendance screen. The goal is a building app with unchanged attendance behaviour.

This fragment turns MaterialCalendarView selections into timestamps in three places. `onMonthChanged` and the date-selected listener build an unpadded "year-month-day" string and parse it with `convertStringToLong(..., format = "yyyy-M-d")`. The monthly status loop parses each `it.date` with "yyyy-MM-dd". `onMonthChanged` also calls `getFormated` with `timeInMilis =`. Once DateUtil's parameters are named `pattern` and `time`, every call that names the old parameters breaks. Positional calls such as `getFormated("yyyy-MM-dd", timeStamp)` and `getFormated("dd", timeStamp)` are not affected.

I'm only updating argument names. The patterns stay exactly as they are. "yyyy-M-d" matters because the built string is not zero-padded, as the existing comment says. Re-formatting with "yyyy-MM-dd" is what produces the padded date, for example "2020-03-07", that CreateAttendanceActivity receives. I'm keeping the named style rather than switching to positional arguments, because it makes the pattern/time split readable and matches the other call sites being renamed. In `onMonthChanged` the two `getFormated` results are thrown away. I'm not changing that here, but it is worth a separate look.

Other call sites that use named DateUtil arguments probably need the same rename. BasicInformationActivity passes its pattern positionally, so only its `getEditText()` and UpdateProfileBody field changes concern it. A test should pin down two things. Selecting year 2020, month 3, day 7 should store "2020-03-07" as `selectedDate`, with the month value going through unchanged as the CalendarDay reports it. A status entry dated "2020-03-07" should yield day "07" and month "03".